When a page loads in the search screen's web view without passing through the link check, such as the page a submitted form returns, the app opens more than one new web screen for it. Each such page should open exactly one screen.

Today, in `TaobaoSearchActivity`, `onPageStarted` checks `isGoodsListPage(url)`. For any other page it starts `WebviewActivity` with the title "喜潮潮" and the url, then calls super and shows the progress bar. Pages that skip the link check, such as a form's answer, reach this callback directly. Probably another path also opens the same page, and that stacks a second screen. I still need to confirm which callback that is. Rather than add a guard flag to deduplicate the two launches, I drop the launch from `onPageStarted` and keep only the super call and the progress bar there. A guard would leave two launch points to keep in sync.

The test turns on Robolectric's `performSuccessfulPageLoadClientCallbacks` for the view so that `loadUrl` drives the client callbacks. It then loads the form URL and idles. It asserts that the first started intent carries that url as its "url" extra, and that no further intent follows. The existing tbopen assertions earlier in that test have to keep passing.